The preference helper's readers have awkward names, getString2 and getBoolean2, which do not match their writer counterparts putString and putBoolean. Every screen that reads night mode, the user id, name, email, guest state or category selections has to use these odd names. The readers should be named so they pair with the writers, and every caller and test should use that naming, with no change in behaviour.

In this report activity, Prefs is read in four places. Prefs.getBoolean2 with KEY_NIGHT_MODE picks the dark or light theme before setContentView. Prefs.getString2 supplies KEY_UID for submitReport. The same reader fills the name and email fields from KEY_NAME and KEY_EMAIL, which may be empty for a guest. The writers are already called putString and putBoolean, so the "2" suffix on the readers is unclear and makes them look like alternate versions. The fix is a plain rename to getString and getBoolean. Nothing about the keys, the defaults or the theme logic changes. I'm renaming in Prefs itself rather than adding forwarding aliases, because a pair of near-duplicate entry points is the confusion I'm trying to remove.

The rename has to reach every call site together, or the build breaks. That includes MainActivity, ProfileFragment, CourseDetails, CourseList, AboutprivacyTerms, SelectCategory, SubCategory and this activity. Any other user of the old names still needs a search. CoreTest already covers the contract: an unset string reads as "" and an unset boolean reads as false, and stored values like "7" and true come back unchanged. Moving that test to the new names should be enough to show that behaviour is unchanged.